On the work order detail screen, if the user leaves while an upload is still running, the upload keeps going and its callbacks can still fire against a destroyed activity. That risks crashes and leaking the activity. The in-flight upload should stop when the screen is destroyed.

The detail activity builds an RxJava chain that ends in subscribe(new Observer<String>()), and its onSubscribe currently ignores the Disposable it is handed. Nothing ever cancels that subscription. So when the user backs out mid-upload, the Observer keeps a reference to the activity, and onNext, onError or onComplete can still run and touch views that are gone. That is probably where the leak and the occasional crash come from.

The fix I'll go with keeps the Disposable in a field, mUploadDisposable, and disposes it in onDestroy before calling super. Another option is a CompositeDisposable, but there is only one upload subscription in this class that needs it, so a single field is enough. The null check covers the case where no upload ever started. If the upload is triggered a second time, the field just points at the newer subscription. It would be worth a look whether an earlier one can still be running then. A test should start an upload, destroy the activity, and check that no callback reaches it afterward.